When the water stamp image in ShowTakenRolesPanel fails to load, painting the panel breaks with an exception. The panel should still paint normally, just without the corner stamps. A missing image file should not stop the taken-roles view from rendering.

The paint code draws waterStampImage in all four corners, inset by hor and ver. The first drawImage call at hor, ver passes a null image harmlessly. The other three compute positions from waterStampImage.getWidth(this) and getHeight(this) before drawImage runs, and those calls throw on null. A failed load in makeLayout leaves the field null, so every repaint fails. An existing comment already notes this.

I'll return early when waterStampImage is null, before any of the four draws, and replace the old comment with one explaining the guard. I could guard each call or load a placeholder image instead. Skipping the stamp is simpler, and the stamp is only decoration. The early return comes after hor and ver are set, which is fine. It might skip other painting only if code follows the four draws, and that needs a look. A test should paint the panel with a null stamp image and expect no exception.